The magic shop dialog is currently called CountdownHost, and its fields (confirmListener, onConfirmed, onAdResult) do not say what they do. The classes that work with it are hard to follow. The shop and the listeners tied to it should carry names that match their role.

Today ConfirmDismissListener holds a CountdownHost and a ResultDialog. On click it always dismisses the message dialog. Only when dialog.adEnabled is true, closeParent is true and dialog.confirmListener is non-null does it also dismiss the parent and call confirmListener.onConfirmed(). That behaviour is fine. What is wrong is the vocabulary: the host is really the magic shop dialog, its listener signals that the shop has finished, and the ad hook shows a reward ad. I am renaming the class to MagicShopDialog, the field to listener, and the callback to onFinished. The class comment changes to say it closes the magic shop.

This is a cross-file rename, not a logic change, so the condition stays exactly as it is. Other code has to move with it. DismissClickListener3, ClickForwarder with the nested ShopItemAdapter and ShopItem, AdLoadCallback3, and RewardVideoManager all switch to MagicShopDialog types. AdLoadCallback3 also calls host.showAd instead of onAdResult. Other callers of the old names probably exist and still need a look. A test should check three things: clicking dismisses the message dialog every time, the shop closes and onFinished fires only when all three conditions hold, and the shop stays open when the listener is null.